Updating a single transfer record through its item URI (the table URI with a row ID appended) currently rewrites every row matched by the selection. With a null selection, that means all rows. Pausing one transfer therefore changes the status of every other transfer, including finished ones. The update should touch only the row named in the URI.

Right now `update` in DiskInforProvider opens the writable database and passes `selection` and `selectionArgs` straight to `database.update("_disk_info", ...)`. It never matches or parses the URI. So an ID on the end of the URI is ignored, and a null selection updates the whole table. The comment there says this outright. I want update to respect that ID instead: when `uriMatcher.match(uri)` returns 2 (the item URI), it should AND `ID=?` onto the caller's selection.

I'll use `DatabaseUtils.concatenateWhere`, which wraps each part in parentheses. A caller's OR clause then cannot escape the row restriction. A null selection becomes just the ID clause. The ID value comes from `ContentUris.parseId` and goes in as a bound argument through `appendSelectionArgs`, not spliced into the SQL. The table URI stays unchanged. The test should insert two rows (5003 and 7321), update 5003 via its item URI with a null selection, expect a count of 1, and confirm that 7321 keeps status 4.